Editing an existing room record in the upload screen is fragile. If the record has only one identity-card image, opening it crashes instead of just leaving the back-card slot empty. When a stored record is re-submitted, its room photos go back to the server with the temporary upload token stuck onto each URL, which corrupts the stored addresses. If fetching the upload token fails, the user sees nothing and the existing room photos silently disappear, so they are lost on the next save. Submitting before the room configuration has loaded also crashes. Editing and re-saving a record should be reliable and must not alter or drop stored data.

The current code reads the identity image list returned by the server and assumes it always has two entries. Both the place that builds the comma-joined identifyImages string and the place that shows the back card call get(1) unconditionally, guarded only by a TextUtils.isEmpty check on the value. When the list has a single entry, get(1) throws before that check can run. The fix is to test size() > 1 before reading index 1. idCardBackUrl then keeps its earlier value, and the front card behaves as before. I still need to look at whether an empty list can reach these paths, because get(0) is also unguarded there. I'll leave it unless I find that case.

For room photos, editRoomPhotoList currently builds each RoomPhotoImg with a path of url + "?token=" + uploadToken. As the existing comment says, getPhotoUrls joins those paths for submission, so every re-saved record persists tokenised URLs. The token is only needed to display the image. I'll store the raw URL in path and put the tokenised URL in the url field. This depends on the adapter loading images from getUrl() for these items rather than from getPath(). I need to check RoomPhotoAdapter to confirm that, and also check how newly picked local photos use path and url, so the two kinds of items don't diverge. I'm not going to strip the token inside getPhotoUrls. That would be string surgery on every path, and it wouldn't fix the model, which would still mix display data with stored data.

In getUploadPhotoToken, onFailure is currently empty. Stored room photos are only listed from the success path, so on failure the list stays empty, and the next commit submits no photos at all. I'll show the failure message through ToastUtils when it isn't empty. When hasRoomPhotos is set, I'll still call editRoomPhotoList(roomPhotos) so the items exist and their paths get submitted. uploadToken keeps its previous value, which may be null. Because path no longer includes the token, the submitted URLs stay correct even then. Only the display URL may fail to load, and that is acceptable.

commitData dereferences roomConfig straight away to check isPsbName. If the user commits before the configuration request has finished, it throws a NullPointerException. I'll return early when roomConfig is null. Whether a toast should be shown there is open. A silent return at least avoids the crash without submitting against an unknown configuration.

Tests should cover several cases. An identity list with one element must load without a crash and leave the back URL at its default. Round-tripping a record's photos must submit URLs without a token suffix. A token failure must still list the stored photos and submit them unchanged. Calling commit with a null roomConfig must neither throw nor send a request.